Editing a saved address loses its country. When an address goes back to the server, its country isocode is taken from the device id and not from the address itself, so the country drifts on every save. The isocode should survive the round trip unchanged.

Right now AddressMapper builds the QueryAddress country by setting the isocode to MainApplication's app device id, and the name to the region name. The existing comment even admits the round trip through toModel does not keep the isocode. As I understand it, toModel puts the fetched country isocode into the Customer's loyaltyNumber, so that field is where the real value lives. The device id has nothing to do with the address. The fix is to read the isocode back from customer.getLoyaltyNumber(). Customer only has a setter for that field, so I need to add a getter. If loyaltyNumber is null, for example on an address built locally, the isocode becomes null. That probably needs a check at some point.

In CommerceJobsTest, the create-then-edit test should set the loyalty number to "ES" on the new address, the way a fetched address would carry it. After the edit through ProfileTask, it should assert that the last profile still reports "ES". That pins down that the isocode survives create and edit and is not swapped for something device-derived.